The request/response hooks that every resolver overrides from BaseMessager are getting new names across the messaging layer. GetFilmRolesResolver has to follow them, or its @Override methods stop overriding anything and the build breaks. Film-role requests must encode and parse exactly as they do now.

Today GetFilmRolesResolver overrides two hooks. buildRequest reads the film id (String), offset and limit (ints) from params and turns them into the request string. Unboxing a null there throws NullPointerException. parseResponse parses the reply into getFilmRolesResponse and returns -4 when it cannot be parsed, checking for null before it reads base_res. Other resolvers are moving to the names encodeParams and send for the same two hooks, so BaseMessager probably declares them under those names now. That still needs a look. Either way, these @Override annotations would then fail to compile.

I am renaming only. The bodies and the signatures stay exactly as they are: Object... params, and (Object[], String, ResultListener, boolean) throwing IOException. I could keep the old names as thin aliases, but that leaves two entry points that can drift apart, so I won't. The name send for what is really response parsing is unclear, but it has to match the base class. Any callers that invoke the old names directly also need checking. A test should confirm that the encoded request for the same film id, offset and limit is unchanged, and that an unparseable response still returns -4 through the renamed hook.